The video publishing screen has several rough edges. It always asks for content types as if the default option were selected, even when the class checkbox is already checked when the screen opens. Typing an amount that does not parse as a number, such as a lone ".", crashes the fragment. When the user picks a cover image, the input stream is left open. When an image or video upload fails, the loading indicator can stay up and the user gets no message. The screen should load the right content types, survive bad input, release resources, and tell the user when an upload fails.

Right now the setup path calls mPresenter?.getContentTypeList(10) no matter what state cbClass is in. So if the checkbox starts out checked, the list matches the wrong category. I'll pick 20 when cbClass is checked and 10 otherwise, matching the two values I take the toggle to represent. I still need to confirm that whatever handles the checkbox change uses the same pair. In the price watcher, afterTextChanged calls s.toString().toDouble(), which throws on input like "." or "-". Switching to toDoubleOrNull() and falling back to 0.0 keeps the free marker visible in those cases without adding a try/catch.

The cover picker passes contentResolver.openInputStream straight into BitmapFactory.decodeStream and never closes the stream. Wrapping the stream in ?.use { } closes it, and if the stream is null the result is simply null, which setImageBitmap accepts.

For uploads, the image thread's IOException catch only prints the stack trace, so the loading dialog stays up and the user sees nothing. I'll call closeLoading() there and show a centered toast through _mActivity.runOnUiThread, because the catch runs on a background thread. The OkHttp onFailure for video already calls closeLoading() but says nothing to the user, so it needs the same kind of toast. I'm assuming closeLoading is safe to call off the main thread, since onFailure already calls it that way. Tests should cover: a checked cbClass requests 20, "." in the price field doesn't crash and keeps ivFree visible, and a forced IOException in either upload dismisses loading and shows the toast.